The room screen's event handler and the gift dialog pick which room event to react to by bare integers such as 1, 2, 22, 36, 200 or 201. Nobody can tell from the code which event each branch handles without looking up the event definitions. This makes the handlers hard to review. It is also easy to break them by mistyping a number or by renumbering an event. The dispatch should refer to events by their meaningful names, so each branch says what it handles. Runtime behaviour for every event must stay exactly the same.

The room fragment's big `when (roomEvent.event)` dispatches on plain integer literals. These include 1 and 2 for entering and being kicked out, 4 through 12 for mic and manager changes, and 22, 24 and 25. Then come 32 with 60, and 33, 34 and 35, and 39, 51, 53, 55, 61 and 62, and the pair 200 and 201. The gift dialog's `onRoomEvent` does the same with `getEvent() == 36`. The comments and log lines already speak in names: the enter branch is described as "logged as ENTER_ROOM", and the info-update branch logs "ROOM_INFO_UPDATE". So the meaning exists, but the code that selects the branch hides it. A reader has to cross-check every number against the event definitions. Nothing stops a wrong number from compiling quietly.

I want each branch to use the matching named constant on `RoomEvent`. This is the mapping. Branch 1 becomes ENTER_ROOM and 2 becomes KICK_OUT_ROOM. For 4 through 12 the names run KICK_DOWN_MIC, INVITE_UP_MIC, DOWN_MIC, MIC_QUEUE_STATE_CHANGE, ADD_BLACK_LIST, UP_MIC, ROOM_INFO_UPDATE, ROOM_MANAGER_ADD and ROOM_MANAGER_REMOVE. 22 is ROOM_MEMBER_IN, 24 is ROOM_CHAT_RECONNECTION and 25 is DOWN_CROWDED_MIC. 32 and 60 become ON_QUEUE_MEMBER_INFO_UPDATE and LEAVE_MODE. 33 is CAR_MEMBER_IN, 34 is RECEIVE_GIFT and 35 is RECEIVE_MULTI_GIFT. 39 is RECEIVED_MAGIC and 51 is PK_INVITE_IN_TEAM. 53 is RECEIVE_GIFT_TO_MULTI and 55 is RECEIVE_LUCKY_BAG. 61 is CHANGE_MIC_POSITION and 62 is MICRO_MEMBER_UPDATED. 200 and 201 become OTHER_KICK_OUT_ROOM and OTHER_ADD_BLACK. In the gift dialog, 36 becomes GIFT_OUT_OF_DATE. The branch bodies themselves stay untouched. That includes the early returns in the car-effect branch and the CHAT_ROOM_INVALID check on kick-out. Only the labels change.

The code suggests a bigger alternative: turn the event into an enum or a sealed class and dispatch on that. That would touch every place that creates or posts a `RoomEvent`, and probably anything that carries the code across a boundary. The risk is much larger, all to fix a readability problem. Swapping literals for constants on the existing class keeps the `Int` type and is a purely local edit.

The main edge case is value fidelity. Each constant must hold exactly the integer its branch used before, or events will silently go to the wrong handler or to none. I still need to confirm each one in `RoomEvent`, especially the high ones, 200 and 201, and the paired labels, 32 with 60 and 200 with 201. If any constants are not compile-time constants, Kotlin's `when` still compares them by equality. In that case I lose the compiler's duplicate-label warning, so I should check that no two names used here share a value. With a shared value, the first matching branch would win and a later one would never run.

Beyond this file, the gift dialog needs the same treatment so the two event consumers stay consistent. Its comment still refers to "room event 36". I'll probably leave that alone, or make it name the event, since it documents the same check. It's also worth a quick look for other raw event numbers compared against `getEvent()` elsewhere. I won't state that there are any until I have checked.

A test should pin down that dispatch is unchanged. Posting a `RoomEvent` with each old integer should reach the same handler as before. For example, 1 should run `initData` then `onEnterRoom`, 34 should reach `handleGiftReceive`, both 200 and 201 should remove the member named in the queue attachment, and 36 in the gift dialog should reach `toastMessage`. A simpler guard asserts each constant's value against the literal it replaces.